The boat inventory sync in NetworkHandler packs the leash link state using cryptic two-letter locals (ll, ft, fa, bt, ba, fl, bl). The payload construction then ends in one very long line that mixes items, status flags and leash fields. This makes it hard to tell which value is the front or back target and which is the anchor, and easy to swap them by mistake. I want the names and layout to read clearly, with no change to what gets sent to tracking clients.

Right now the method reads the boat's BoatLeashLogic, when the capability is a BoatInventory, into `ll`. It starts four ints at -1/0/-1/0, which the comment explains as "no leash: target -1, anchor 0". If the logic exists, it fetches the FRONT and BACK links into `fl` and `bl`. For each non-null link it copies `targetBoatId` and `targetAnchor.ordinal()`. It then builds a BoatInventorySyncPayload whose last four arguments are `ft`, `(byte) fa`, `bt`, `(byte) ba`, and sends it with sendToTracking. The logic is fine. The abbreviations are the problem: fa and ba differ by one letter, and a mix-up between them would compile and silently break the client rendering.

I'll rename the locals to descriptive names: leash, frontLink, backLink, frontTarget, frontAnchor, backTarget, backAnchor. I'll also split the constructor call so the four leash arguments sit on their own continuation line after `fishing`. I considered packing the link data into a small helper or record. I'm rejecting that because it would add a type for one call site, and this task is only about readability.

Everything else stays as it is. The defaults, the null checks, the byte narrowing of the anchor ordinals, the argument order and the existing comments all keep their current form, so the payload matches byte for byte. These are only local variables, so no other file needs to change. Any test should pin down that a boat with no leash still syncs -1/0/-1/0. It should also check that a boat with only a front link or only a back link puts that link's target and anchor in the correct slot, which is the main thing the renaming guards against.